On the all-games page, the last game in the list never appears. The footer takes its place, and a list with only one game shows just the footer. Every game should show, with the footer coming after them.

Right now getItemViewType marks position itemCount - 1 as ITEM_FOOTER. But itemCount is just the ListAdapter's list size, so the footer takes over the slot of the last GamesAllData. The old comment even admits this. There is also a smaller wart: onBindViewHolder calls getItem(position) before it checks the holder type, so the footer row looks up an item too. If the footer gets a slot of its own, that lookup would run one past the end of the list.

The fix is to override getItemCount to return super.getItemCount() + 1, the same way the quick-visit adapter does it. Then the existing itemCount - 1 check in getItemViewType points at the extra slot. I move getItem inside the VisitAllViewHolder branch so only real rows read the list. An empty list then shows just the footer. I should check that anything else in this adapter using itemCount or positions still fits the extra slot. A test should show that N games produce N game rows plus one footer, and that binding the footer does not throw.